Buying the same shop item twice gives the player the same card object twice, not two separate cards. Levelling, selecting or selling one copy changes the other and the shop's display card too. Each purchase should give its own fresh card of that type. The north city also needs a shop.

Today buyShopItem takes item.getCard() and passes that instance straight to inventory.addCard. Every purchase of that item puts the one shared Card into the inventory. So experience, level, selection state and identity are all shared between the "bought" copies and the item's own template. Removing one copy by equality could also take the wrong one. The fix is to build a new Card on each purchase and set only its type from the item's card. That way level, experience and selection start at their defaults, and the card probably gets its own id. I prefer this to cloning the template: a copy would bring along any state the template has picked up. I should check that a plain new Card with setType gets a unique id and correct damage from its type.

Separately, NORTH_CITY has no entry in shops, so getShop for it probably returns null. I give it a Shop with an empty item list for now.

A test should cover these points:
- Buy the same item twice and get two distinct cards with different ids, both of the item's type.
- The second card is unselected and keeps its own level after the first gains experience.
- The item's template card stays at level 1.
- The money drops by both prices.